Several names in the launcher and main screens say something other than what they hold or do. In the permission-result handling, the array that carries each permission's "should show rationale" flag is named as if it recorded permanent denials, which is close to the opposite meaning. The method that leads out of the launcher is named for a guide pager, yet it opens the main screen. The tab setup methods on the main screen are misspelled. The names should match the behaviour so the code can be read and changed without mistakes, and behaviour must stay exactly as it is.

In the permission callback, the launcher fills a boolean array with the result of shouldShowRequestPermissionRationale for each permission, on API 23 and above only. Below that, every slot stays false. It then passes the array to its own three-argument onRequestPermissionsResult. The array and the parameter are both called permanentDenieds. That name is misleading, because a true value here means the system will still show a rationale. A reader could easily flip the logic. The comment above the loop already calls it the rationale flag, so I am renaming the local and the parameter to showRationales to match the comment and the API. I am only renaming, not changing what gets stored. Any use of the parameter further down the overloaded method needs the new name, while callers pass the array by position, so a parameter rename does not affect them.

skipToGuidePagerActivity runs ADHelper.init and the splash-ad page factory, then starts MainActivity. No guide pager is involved, so skipToMainActivity is the honest name. Both onTencentOffSuccess and onTencentOffFail call it and have to be updated. I am keeping the method's body and the Javadoc about waiting for both switch results.

In MainActivity I am fixing initTabLyout and initTabLayouListener to initTabLayout and initTabLayoutListener, along with their calls in onCreate, keeping the order. Both methods are protected, so any subclass that overrides them has to be renamed as well, or the override quietly stops applying; that still needs a look. A test only needs to confirm that the launcher still reaches MainActivity on both Tencent callbacks and that the three tabs still build and respond to selection.